The purchasing side of asset management cannot yet turn a purchase into software licence assets. It has no shared way to find a product's id from its name, the id of an asset state such as "In Store", or the id of a cost factor such as "Purchase Cost". It also cannot list the licences that a licence covers through downgrade rights, or tell whether it is running on the central server or a remote one. Purchasing and licence code needs these answers from the common asset utility so that received licences are recorded with the right product, state and cost.

Today the common asset utility only reads suite scan rules through DataAccessUtil. The new licence factory needs more than that when it builds a licence's rows. It sets the resource state of the Resources row from the "In Store" state. When a purchase cost is given, it sets RESOURCECOSTFACTORID on a ResourceCost row from the "Purchase Cost" factor. Other purchasing code probably needs product ids by name, downgrade licence lists and the remote-server check, but that still needs a look. Without shared lookups, every caller would build its own query against ResourceState, ResourceCostFactor or ComponentDefinition.

I am keeping each name lookup to a single DBUtilities call: getResultObject with an equality Criteria on the name column, returning the id column. This matches the style of the lookups being added to AssetUtil and SoftwareUtil. The AssetUtil component-type lookup compares names case-insensitively, but I use the plain equality criteria here. So state, cost-factor and product names must match the stored text exactly, and "In Store" and "Purchase Cost" have to be spelled as seeded. A name with no match gives null. The licence factory passes that null straight into the row, so the seed data needs to be right. For downgrade rights, I read DowngradeLicenses by BASELICENSEID and copy the DOWNGRADEDLICENSEID vector into an ArrayList. I still need to check whether getResultVector can return null; the ArrayList constructor would fail on a null. isRemoteServer returns false, because this build runs only as the central server.

Tests should check that each name lookup returns the seeded id for "In Store" and "Purchase Cost" and null for an unknown name. They should check that a licence with downgrade entries gives exactly those ids, and one without gives an empty list. They should also check that isRemoteServer is false.